Composable code across the app refers to the base, no-op modifier through the unclear name e0.l_2.b. This file and many others use it as the starting point of modifier chains. Readers cannot tell that it is the empty Modifier. Every such use should name the standard Modifier.Companion instead, so the UI code reads plainly. Behaviour must not change.

In StateIcon, both icon lambdas start from e0.l_2.b. One wraps it with androidx.compose.foundation.layout.d_2.k(…, 48) before passing it to b2_2.b, and the other uses it bare as a local typed e0.l_2. A comment also names e0.l_2.b. The same base value appears in many other files as the receiver of d_2.c and d_2.n calls. So this is a naming problem rather than a logic problem: the value is the empty modifier, and the name hides that.

I will replace every reference with Modifier.Companion. The bare local becomes typed Modifier.Companion rather than the wider Modifier. That is probably fine as long as b2_2.b still accepts it where it used to take the e0.l_2 local, but I should check it compiles. I will update the comment as well. The other files need the same swap, plus an androidx.compose.ui.Modifier import and removal of now-unused e0.l_2 imports. Some files I have not touched may still refer to e0.l_2, and I need to check for those. A test should confirm that each icon still renders at the same size, 48 for kind 0, with the same icon choice per TimerState.